On Android versions below API 17, CommonWebView exposes itself to page JavaScript as "gameplus". Any loaded page can then call every public method of the view, and through getClass reach the rest of the app. The bridge should only be offered where the platform limits what a page can call.

Right now the constructor calls addJavascriptInterface(this, "gameplus") unconditionally, right after enabling JavaScript. Below API 17, a page reaches every public method of the registered object. That includes methods inherited from WebView and Object, such as getClass, which opens the way into the whole app. From 17 on, when the app targets API 17 or higher, only methods annotated for JavaScript are reachable.

I'm guarding the registration with Build.VERSION.SDK_INT >= 17, which means importing android.os.Build. I compare against the literal 17 rather than the named version constant; I think this keeps the compile target requirement low. Other options would be a separate narrow bridge object, or filtering calls in the page, but those need a larger redesign. Gating is the minimal change.

The cost is that on older devices, pages calling gameplus simply find it undefined. I need to look at whether callers handle that. I also need to confirm that the methods pages rely on carry the @JavascriptInterface annotation, because otherwise they stop working on 17+ with newer target SDKs.

A test should check that the "gameplus" object exists at API 17 and above, and is absent below it.